When a video fails to load or play, the player shows its play button again. Tapping that button does not retry, so the video stays broken until the screen is rebuilt. Tapping play after an error should open the source again and attempt playback.

Right now the onError callback clears `started`, hides `loadingView` and shows `playButton`. It leaves `prepared` as it was. The `play()` method then checks only that `getMediaPath()` is non-empty before it sets `started` and hides the thumbnail. After an error the MediaPlayer inside `videoView` is in a failed state, so calling start again on the same source probably does nothing. Nothing reloads the source. The button invites a retry that cannot happen.

I'll have onError also clear `prepared` and set a new `failed` flag. When `play()` sees that flag, it clears it and hands the path back to `videoView`. For network sources it uses `setVideoURI` with the parsed Uri, and for local files it uses `setVideoPath`. This matches how `fromNet` should pick between them. I'm choosing a flag over reloading on every play because reloading every time would throw away a prepared player during a normal pause and resume. I also need to check whether the rest of `play()` still waits for prepared before seeking to `pausedPosition`. A test should force an error, tap play, and assert that the source is set again exactly once.